The health data loader reaches each DAO through the AppDatabase getters and expects both the ECG DAO and the blood sugar DAO to expose a second logger field named `logger2`. EcgDao has no such field today, so the loader cannot read it. EcgDao should provide it, pointing at the same JSON converter that its existing `logger` field holds.

EcgDao keeps a "kind 0" group of untyped public fields. These are `logger` and `waveDataConverter`, which the vitals sync loader reads. In the setup code, `logger` is set to the same `Logger2` instance as `converter`. The loader wants one more field name, `logger2`. BloodSugarDao is gaining the same field as an alias of its own `logger`, and AppDatabase is gaining getter-style accessors such as `getEcgDao`, so the ECG DAO needs the matching field too.

I'll add `public Object logger2` next to `logger` in the kind 0 group. I'll assign it `this.converter` right after `logger` is set, so both names refer to one object rather than a second `Logger2`. That keeps it consistent with BloodSugarDao's alias approach and avoids a separate converter instance. The field is not final, so a later reassignment of `logger` would not update `logger2`. A test should check that `logger2` is non-null and the same instance as `logger`.